View holders are full of explicit casts on the views they look up in onViewHolderCreated, such as (RollTextView) and (NetImageView). The casts are noise and clutter the setup code. The lookups should read cleanly, without the casts, and the views should behave exactly as they do today.

In VirtualIpViewHolder.onViewHolderCreated, contentText and videoContentText are cast to RollTextView and posterImage to NetImageView, while container, textContainer and videoContainer are already assigned from getView with no cast. Because those uncast assignments compile, getView in AbsViewHolder probably already infers its return type from the target, so the casts add nothing. I drop them and keep the same ids and the same fields. That matches how the other fields are written. It is better than adding typed helper methods or changing the field types. The same cleanup runs through other view holders, such as ViewedVideosViewHolder, and there is a small rename elsewhere as a companion.

The edge case is that a cast failure moves from the explicit cast to the cast the compiler inserts at the same assignment. A wrong id still throws ClassCastException on assignment, so behavior stays the same. I should check that getView's signature really is generic before relying on this. No test is needed beyond the build compiling and the holder still inflating with its views bound.